The toolbar menu setup in NavUtil no longer matches the share helper's current API: the call that adds the share entry for whitelisted pages and the list types it passes are out of step. The toolbar should build and behave as before.

Today setupToolbarMenu parses the items JSON into two local lists, base64MenuItems and defaultMenuItems, both declared as List. When the page passes the share config whitelist check, it calls ToolbarShareHelper.getInstance().setMainMenuItems(toolbar, defaultMenuItems). Otherwise it calls toolbar.setMainMenuItems directly. The helper's entry point for this is now attachShareMenuItem. That name also says more plainly that the helper adds the share item rather than setting menus in general. The helper probably expects an ArrayList, and so perhaps does whatever receives base64MenuItems. So I declare both locals as ArrayList rather than adding casts at each call.

The whitelist branch, the fallback to toolbar.setMainMenuItems, and the parsing loop all stay as they are. I still need to check every other caller of the old helper method, and confirm what the consumers of base64MenuItems accept. A test should pin down two cases: a whitelisted URL gets the share item added through the helper, and a non-whitelisted URL gets only the default items.